The accessors in ReverbPrefs have vague or misleading names. The equalizer on/off flag is exposed as a generic "enabled" check. Theme and play-mode accessors use names such as "selected position", "theme key", "theme bean" and "index" that don't match the keys they store. Callers like the equalizer screen read poorly because of this. The accessors should be renamed to say what they hold, with no change in behaviour.

ReverbPrefs wraps a set of preference keys, but its method names don't match those keys. isEnabled/setEnabled read and write KEY_EQUALIZER_ENABLED. getSelectedPosition returns KEY_THEME_INDEX. setThemeKey stores KEY_THEME_PATH. saveThemeBean writes KEY_THEME_INFO. savePrimaryIndex and saveSecondaryIndex write the primary and secondary mode keys. In the equalizer activity, the cover-button handler and initView both call isEnabled/setEnabled, and nothing in the name says it is the equalizer's state. The class name suggests reverb, so someone could easily assume it toggles a reverb effect. I'll rename each accessor to match its key: isEqualizerEnabled/setEqualizerEnabled, getThemeIndex, setThemePath, saveThemeInfoJson, savePrimaryMode and saveSecondaryMode. The keys, default values and storage calls stay exactly as they are, so stored settings keep working and no migration is needed.

This is only a rename, so every call site has to move with it or the build fails. That includes this activity's toggle and initial state, the audio-session callback in MusicApplication, the theme activity and view model, the player's mode buttons, and the tests that seed or assert these prefs. The existing tests should still pass unchanged apart from the new names. One example is the test that checks the equalizer follows the player's audio session when enabled. Another is the test that checks the chosen theme index persists. Those tests pin down that the behaviour is identical.